Every screen that reads the logged-in user's cached info has to cast its response to QryUsrInfo.Response by hand, including the password-update screen, the account detail screen and the invite QR code screen. The casts are noisy and repeated at every read, and a wrong entry in the cache would only show up as a crash at runtime. The cached user info should hand back its response already typed, so these screens read fields like isPswdFlg, userMblNo or userNm directly and the compiler checks the type. Behaviour must not change.

The password-update screen reads ApplicationController.getUsinfo().response in four places: initData, onOldPwdChanged, confirmPsw, and the onSuccess callback inside setPwd. Each read casts the value to QryUsrInfo.Response before using isPswdFlg or userMblNo. The account detail and invite QR code screens do the same for userNm, mblNoMask, inviteCode, headImgUrl and inviteCodeUrl. The cast is needed because the cached object's response is not typed as QryUsrInfo.Response where it is declared. So the fix belongs at the source: the cached user info should expose its response as QryUsrInfo.Response, probably by typing what getUsinfo returns. Once that is done, every cast becomes redundant and can go.

I prefer this to a small helper that does the cast for callers. A helper would only hide the unchecked conversion in one place, and a wrong object in the cache would still fail at runtime. With the type declared, a mismatch becomes a compile error. I still need to check the other readers and writers of the cache, because anything that stores a different response type there will no longer compile and must be fixed. In this file QryUsrInfo is still referenced through TYPE_PSW_ALREADY_SET, so its import stays. In the QR code screen that class was only used for the casts, so the import there becomes unused. The comment in the account detail screen talks about casting and needs rewording.

Dropping the casts does not guard against a null cache or a null response. If the user info has not been loaded, these reads fail just as they do now, and this work is not the place to change that. A test should check that the password screen still shows the old-password field when isPswdFlg equals TYPE_PSW_ALREADY_SET. It should also check that setPwd still fills mblNo from userMblNo, and that the profile and invite screens show the same values as before.